When a second chat screen is opened while an earlier one is still alive, actions on the earlier screen act on the wrong person. Text, image and voice messages are addressed and stored under the newest partner. The same goes for the local message record and the profile lookup. Each chat screen should always send to, save for and load the profile of the partner it was opened for, however many chats have been opened since. Otherwise messages go to the wrong user and show up in the wrong conversation.

The presenter keeps the partner's id in `chatUserId`, a public static field. The comment on it says outright that listeners and runnables read the partner of the most recently initialised chat. During setup the presenter copies the `SEND_CHAT_ACTIVITY_USERID` intent extra into it through `this.chatUserId`. That looks like an instance write but actually overwrites the one shared value. Every later operation then reads that shared value. This covers building the text and voice `Message` through `ImConnector`, and setting `toUserId` and `frendId` on the `MsgInfo`. It also covers finding the stored `ChatPersonInfo` in `sendImage`, the call to `LocalMsgSaver.saveLocalMessage` in `notifyRefresh`, `fetchUserInfo` in `loadPersonInfo`, and `setFriendId` on the fetched profile.

So the cause is plain. Say one presenter is set up for partner A, and then another is set up for partner B. A message typed on A's screen is built for B, saved locally as B's conversation, and the mailbox refresh reflects that. Even A's profile response, if it arrives late, gets stamped with B's friend id and may be saved under it.

I want each presenter to remember its own partner. I'll add an instance field, `partnerUserId`, and assign it right after the static is read from the intent. Every per-chat operation in this class then reads the instance field instead of the static. I'm not removing or renaming the static. The comment says other listeners and runnables depend on it meaning "the most recently initialised chat", and some of them may live outside this class. Changing its meaning or making it non-static would ripple into code I'd have to check one by one. Keeping both lets the shared value stay the same for whatever reads it, while this presenter's own sends stop depending on it. Turning the static into an instance field is tempting, but I'd first need to look at every external reader of `ChatPresenter.chatUserId`.

Edge cases. If the extra is missing, `partnerUserId` is null exactly as `chatUserId` would have been, so behaviour for that case doesn't change. The assignment has to come before `loadPersonInfo`, because the profile fetch now uses the instance field, and the existing comment already requires the id to be read before that call. Callbacks like the profile-loaded handler run on the same presenter instance, so using the instance field there ties the fetched profile to the partner it was requested for. `sendImage` falls back to `personInfo` and persists it, and it now looks up the stored record by the correct partner too.

I still need to search the rest of this class for other reads of `chatUserId` that are really per-chat, such as message list loading, receipt handling and adapter setup, and decide case by case. The same goes for subclasses or `BaseChatPresenter`, if they reference it. Anything that should follow "this screen's partner" should switch over. Anything that is deliberately "latest chat" should stay.

A test should set up two presenters with different user ids in sequence, then call `sendTextMessage` on the first. It should assert that the built message and the `MsgInfo` target the first partner, and that `toUserId` and `frendId` both carry that id. The same check applies to `sendVoiceMessage`, to the local save from `notifyRefresh`, and to the friend id set on a profile delivered to the first presenter after the second was initialised.